The channel settings screen, reached from a channel row in the server settings' channel manager, shows and edits the channel name, but the value for how long the channel stays on top stays blank or generic. The stored "top hours" value for the channel is never displayed. Owners need to see the current pin duration next to the name so they know how long the channel stays on top. For a stored value of 48 it should read "48小时".

Today the channel settings activity loads the channel from the backend and fills tv_channel_name once the record arrives; the test waits on that with app.until before opening the name sheet. The channel record can carry a top_hours field (stored as a string such as "48"), but the screen probably never reads it. So the txtDisplayDurationValue view keeps whatever the layout gives it. The fix is to bind that field where the name is bound, from the same loaded channel data, and format it with the hour suffix "小时". I want to keep one load path rather than a second fetch for the duration. I still need to check how ChannelSettingActivity and its view model expose the loaded channel, and add top_hours to whatever model or mapping carries the name.

Edge cases: a channel without top_hours should not show "null小时". It should probably show an empty or default text. The backend stores the value as a string, so I should append the suffix directly and not parse and reformat it. If a number shows up, it should be handled the same way. The duration text has to be set before or together with the name. The test asserts right after waiting on the name, so if the duration is filled later the check would race.

The test seeds a channel with top_hours "48", opens settings through the channel manager, waits for "lobby", and then asserts that txtDisplayDurationValue reads exactly "48小时". After that the rename flow runs as before. I also extend the test's doc comment to cover the duration.